A Robolectric test file carries a number of imports that nothing in it uses any more, including Intent, Looper, ImageView, TextView, PreferencesManager, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. The imports should be trimmed to what the tests actually use, so the file compiles cleanly and reads honestly.

The test file still imports Intent, Looper, ImageView, TextView, PreferencesManager, JUnit's Before and RunWith, Robolectric, RobolectricTestRunner and ActivityController. These probably date from an earlier version of the tests that built an activity through a controller in a Before method and ran under an explicit runner. What the file still relies on is AlarmManager, Notification, NotificationManager, Context, RecyclerView, View, ViewGroup, Game, Test, RuntimeEnvironment, ShadowAlarmManager and java.time.Duration. The stale imports trigger unused-import warnings and suggest dependencies the tests do not have.

I am only deleting the unused imports; no test logic changes. Before removing each one, I still need to check the body for any reference, such as a leftover RunWith annotation or a Looper idle call. If one is still used, that import must stay or compilation fails. The check is simply that the test class compiles and its existing tests behave as before.